The job-dialog button composables in the screens package are hard to read. They spell out fully qualified Compose names inline and declare a redundant Unit return type. They should read like ordinary idiomatic Compose code, with behaviour, labels and colours unchanged, so they are easier to maintain.

StartJobButton declares an explicit `: Unit` return type, which adds nothing to a composable. Inside its Button it calls `androidx.compose.material3.Text` and `androidx.compose.ui.graphics.Color.White` by their full paths. Yet the same file already uses `Color(0xFF3B82F6)` unqualified for the container colour, so Color is evidently imported. The long names are just noise. I import `androidx.compose.material3.Text`, write `Text("Starten", color = Color.White)`, and drop the `: Unit`. Neither step changes the signature's meaning or how the composable is called.

The onClick logic stays as it is: it calls onStartJob with the request id only when a request is selected, and it touches showStartDialog. The label "Starten" and the blue container colour also stay. The sibling Accept, Complete, Reject and Cancel buttons, and the receipt screen body, carry the same pattern, so I clean them up the same way for consistency. Existing UI tests should still find the "Starten" label and see onStartJob skipped when nothing is selected.